Double-tapping anywhere on the home screen runs the desktop double-tap gesture action, even when the taps land on an app icon, folder or widget. So double-tapping an app to open it also fires the user's gesture, for example switching into overview mode. The gesture should fire only for double taps on the page's empty space, and taps on items should just do what those items normally do.

Today the workspace's mDoubleTapDetector calls mLauncher.runGestureAction with the desktop double-tap preference from onDoubleTap, and it never looks at where the tap fell. The fix is to check both taps against the items on the page being shown, which I get from getPageAt(getNextPage()). The onDoubleTap event is the first tap's down, and mGestureDownX/mGestureDownY probably hold the second tap's down. Either way, checking both points costs nothing, and it guards against a case where a tap on an icon gets missed. To test a point, I turn the workspace coordinates into the ShortcutAndWidgetContainer's frame by adding the scroll and subtracting the page's and the container's left and top offsets. Then I compare the point against each child's bounds, with the left and top edges inclusive and the right and bottom edges exclusive. If the page isn't a CellLayout, nothing counts as an item. I chose a geometric check over relying on child views consuming the touch because the detector sees the events no matter who handles them.

The test has to pin down both sides. First, install enough apps to fill the dock so that Notes lands on the desktop. A double tap at the centre of its icon should only start Notes and must not enter overview mode. A later double tap at empty coordinates should still switch on overview. The tap helper needs x and y parameters and has to idle the main looper after each tap.